Several test classes (the quick pay test, the returning-user sign-in test, the digital wallet test) each carry their own identical copy of a static helper that relaunches the app from its launcher icon the way a returning customer would. The copies drift easily and every new test that needs a relaunch adds one more. The tests should share a single way to reopen the app through the test driver, with the same behaviour as today.

Right now QuickPayTest has a static reopen(AppDriver) that takes the current activity, asks its package manager for the launch intent of its own package, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and then calls app.settle(). ReturningUserTest and DigitalWalletTest carry the same body word for word. The helper only touches public parts of AppDriver (activity() and settle()), so it fits naturally as an instance method on the driver rather than in a shared static utility class. That keeps call sites reading as app.reopen(), next to app.signIn() and app.click(). I'll add a public reopen() to AppDriver that keeps the same intent, flags and settle step. Then each test drops its private copy and the Activity and Intent imports that only the copy used. In QuickPayTest the two relaunches (after turning fingerprint on, and the later "next time" one) just switch to the driver call.

Behaviour should stay identical. The flags clear the task, so the driver has to pick up the newly started launcher activity during settle, exactly as it does today. QuickPayTest's own steps are the check: the biometric prompt loop after the first reopen, then the quick view toggle and the $310.75 balance after the second, must still pass unchanged. No new test is needed beyond confirming these still go green.